Two problems appear when statistics storage is enabled. The storage writer starts up before today's date has been worked out, so it gets whatever value the end date holds at that moment rather than the current date. Periodic snapshots also never seem to be written, because the save check waits for a snapshot that only the save step itself creates. Storage should start with today's date, and snapshots should be saved every few seconds.

In the `MemDatabase` constructor, `this.endDate` and `this.startDate` are set from a `GregorianCalendar` only near the end, after the `statsEnabled && useStorage` branch has already run `new StorageWriter(this.endDate, ...)`. The writer therefore gets the field's earlier value, probably the default of zero, and not today's packed date. The fix is to compute the calendar date, with the +1 for zero-based months, and assign both fields before that branch. Nothing between the two spots appears to change these fields, so moving the block keeps the later behaviour and gives the writer the correct date. It is worth checking whether anything else built in that branch also reads `startDate`.

`saveSnapshotIfDue` only goes ahead when `this.pendingSnapshot != null`, yet the only assignment visible here is inside that same block (`this.instruments.copy()`). If nothing else sets it first, the condition stays false and no snapshot is ever written. I'll keep only the elapsed-time check against `lastPersistTime` with the `Math.abs` guard. Tests should pin down that the storage writer receives today's packed date, and that a save happens once more than 5000 ms has passed even when no snapshot has been taken yet.